SwitchServiceTypeForTempOfflineUseCase no longer compiles against the current availability and service-filter APIs after related renames across the menu module. It needs to build again without changing behaviour: it still reacts only to delivery or collection going temporarily offline.

The use case maps each menuOverrideData emission through getAvailableServiceTypeUseCase.resolveAvailability, passing named arguments menu and override. That function's parameters are probably now named domainMenu and menuOverride, in line with the surrounding renames such as ServiceAvailabilityResolver taking domainMenu. So these named arguments no longer resolve. I'll keep named arguments rather than switching to positional ones, because the names make the call readable and a future parameter reorder then fails loudly instead of silently swapping values. I should still check the exact signature.

The second problem is the `when (serviceType)` block. It only handles ServiceFilter.DELIVERY and COLLECTION, and ServiceFilter probably has other values, such as dine-in. Recent Kotlin requires a `when` over an enum subject to be exhaustive even when used as a statement. An explicit `else -> Unit` keeps today's behaviour: any other filter triggers nothing, and currentServiceType is still updated afterwards. A test should confirm that onServiceTypeTempOffline fires only when the type changes to delivery or collection, and that other values are ignored.